The parameter settings screen has fallen out of step with the shared helpers that the other settings screens (liquid, battery) now use. It still relies on the old string helper, the old distance-range hint formatter and the old loading call, so it no longer builds cleanly alongside them and may show hints differently from its sibling screens. The screen should behave exactly as it does today: same hint ranges, same empty-field rejection with the "not empty" toast, and a loading indicator during reads and writes. It should just use the same shared utilities as the other fragments.

This fragment handles reads and writes of flight parameters such as WPNAV_LOIT_SPEED. On a read it shows a loading indicator, starts the timeout and reads the parameters. On a save it checks that none of the five text fields is empty before calling Double.valueOf, then shows the loading indicator and calls writeParams. It sets the return-height and AB hints through UnitUtils.formatDistanceRange, checks emptiness with StringUtils.isEmptyString and shows progress with showLoading. The sibling fragments are moving to a common set of names. BatteryFragment now calls showDefaultLoading and takes R from the swellpro package. LiqFragment builds its hints with formatSpeedRange and formatLengthRange and closes its progress with dismissLoading. This fragment has to follow, or it will probably stop compiling once the old helpers go away.

I am swapping names, not changing logic. The empty-string check moves to FlightDisplayUtils.isEmptyString, and its condition covers the same five fields. The two loading calls become showDefaultLoading. I keep their current order relative to startTimeout: the loading indicator before the timeout on reads, and after it on writes. The speed hints already use formatSpeedRange, so they stay as they are. The back-height hint (0 to 100) and the AB hint (2 to 30) move to formatAltitudeRange with the same bounds. That should make them display in whatever unit the app uses for heights. The AB value is worth a second look to confirm that an altitude unit suits it. I could have added a local wrapper around the old names, but that would leave this screen on a different vocabulary from the others, which is the very drift I am trying to remove.

The comment about non-numeric input stays true, because that case is still not handled. Anything else that called StringUtils or showLoading probably needs the same treatment. A test should confirm three things. The hints still show 0–100 and 2–30 in the current unit. Any empty field raises the not_empty toast and writes nothing. Both the read and write paths bring up the loading indicator.